The download notification manager's fields have names that say nothing about what they hold. The Context is called "listener", the notification builder "addResultListener", the system NotificationManager "ad", the URL-to-ID map "application", the URL-to-file map "attach", the singleton "onBitmapReady", and so on. Anyone reading or changing the download-progress notification code is misled at every line. Please give every field a name that matches its role, here and wherever other code uses them. Notifications, progress updates, completion and cancellation must behave exactly as they do now.

The class keeps one singleton and a handful of public fields. It builds a progress notification per download URL, either plain or with a custom RemoteViews layout, depending on the type passed in. It updates that notification from onProgress and onComplete, and it tracks the notification ID and the finished File for each URL. The logic is readable once you know the roles. The names hide them. The Context sits in a field called listener and the NotificationCompat.Builder in addResultListener. The NotificationManager is ad, the RemoteViews is dismiss, the built Notification is cachedBitmap, the bitmap icon resource is childViews, and the static instance is onBitmapReady. Code like "ad.notify(..., addResultListener.build())" reads as nonsense until you trace every assignment.

The fix is a rename, nothing more. Each field gets a name drawn from its type and role: the context, the builder, the notification manager, the remote views, the built notification, the icon resource, the instance, a map of notification IDs by URL, and a map of files by URL. I could add accessors or make the fields private, but they are public today and other code probably reaches into them directly. Changing visibility would widen the change and risk breaking callers in ways a rename does not. Keeping types, visibility and initialisation the same keeps this a mechanical, reviewable step.

Because the fields are public, other files have to follow. I need to search the project for every use of the old names. The likeliest are the static singleton field, the icon resource field that callers may set before showing a notification, and the two maps, which a receiver or download service may read. Each of those sites gets the matching new name. The method signatures stay as they are, so callers of onProgress, onComplete, cancel, remove and getFile need no edits. The encoded strings passed to TextDecoder and StringDecoder stay exactly as they are, including the service-name lookup in the constructor.

Behaviour must not move. The null checks on the manager and builder stay in place. So do the branch between updating the RemoteViews and updating the builder, the MAX_PROGRESS bound, and the progress >= 100 text switch. The rest also holds: cancel before notify in the show path, the reuse of the current builder when type is 3, and the two channel-creation calls. While renaming I notice that cancel removes the map entry keyed by String.valueOf(notifyId), and remove removes the entry keyed by the ID rather than by the URL. The map is keyed by URL, so both lookups deserve their own look. Folding that into a rename would blur what the change is, so I keep it separate.

Collisions need care. The constructor takes a parameter named context, and the field becomes context too. The assignment there must use this.context. Both build methods also take a context parameter and now shadow the field. They already use the parameter, so that is fine, but I check that no line meant the field. The static instance name must not clash with anything a caller already uses.

A test should pin current behaviour, not new behaviour. getInstance returns the same object on repeated calls. After the show path runs for a URL, the ID map holds that URL. onComplete stores the file so getFile returns it for the same URL. remove clears that file. onProgress and onComplete post to the ID tied to the URL. A full project build is the main guard that no outside reference to an old field name is left behind.